Registering a new account doesn't work. The register call sends only the captcha and posts it to the verify-code path, so the mobile number and chosen password never reach the server. Registration should submit all three so the new account can then log in.

Right now `register` in `LoginApiImpl` builds a JSON body that holds only "captcha". It ignores `code` and `password` and posts to "/user/getVerifyCode", the path `sendVerifyCode` uses, then decodes the reply as a `RegisterEntity`. The server never learns which mobile is registering or what password to set. I'll send `code` as "mobile", `captcha` as "verifyCode" and `password` as "password" to "/user/registSetPass", the endpoint that completes registration by setting the password. I'll keep the existing method signature so `LoginManagerImpl` and `RegisterUI` callers don't change, and I'll fix the misleading comment about the parameters.

A test should run the whole flow. It sends a verify code for a fresh mobile, reads that code back from the test server, and calls `manager.register` with it and a password. It then asserts that `onSuccess` gets a non-null `RegisterEntity` and that the test can switch to the new account.